The duration formatters in Utils are named mSecToTimeStrSinceMs and secToTimeStrSinceMs, but both produce an mm:ss string that drops milliseconds. "SinceMs" misdescribes that. They should be renamed to say the output has no milliseconds, and every caller, including the audio cell, updated so readers aren't misled.

Both helpers in Utils format to minutes and seconds only. The comment on the first says it converts milliseconds to mm:ss, and the doc on the second says it drops the fraction, so 61.9 s gives "01:01". The "SinceMs" suffix suggests something to do with milliseconds, which is confusing next to the nearby formatter that does append ",%03d" millis. I'm renaming both to mSecToTimeStrWithoutMs and secToTimeStrWithoutMs and leaving their bodies alone, so the output is unchanged.

In AudiosCellHolder, the not_Synchronised branch uses the millisecond variant and the other branch uses the seconds variant. Both calls need the new names, and the branch split stays as it is. Other callers of either method probably exist elsewhere and still need a search, or the build breaks. A test should check that 61.9 s renders as "01:01" through secToTimeStrWithoutMs, and that the millisecond variant gives the same mm:ss for the equivalent input.